On a story's detail page, tapping "read comments" or "post comments" does nothing, so readers cannot open the comment sheet from the article they are reading. The comment sheet works when something opens it, but nothing on the story page does. Both buttons should open the comment sheet for the story being shown, with that story's id, link and title. The end-to-end comments test should start from a real story page and get to the comments through the button, not by building the sheet by hand.

The pagination adapter binds the share widgets on the detail holder, but readComments and postComments get no click listener, so tapping them does nothing. The existing comments test hides this. It builds an ArticlePaginationDetail with no extras, calls CommentsFragment.Companion.newInstance with a hard-coded story id, link and title, and shows the fragment itself. That proves the comment engine works but never touches the button a reader would tap.

In the adapter I will build one View.OnClickListener and set it on both readComments and postComments, since both should lead to the same sheet. It creates the fragment from the first item's id and title and the item's link. Each value falls back to an empty string when null, so a half-loaded item does not crash the tap. The fragment is shown under the tag "comments" on the host's supportFragmentManager. That needs the adapter's context cast to FragmentActivity, and so imports for FragmentActivity and CommentsFragment. The cast assumes the adapter always runs inside a FragmentActivity. ArticlePaginationDetail probably is one, but other hosts of this adapter still need a check.

The test should then go through the real path. It launches the activity with an intent whose "storyID" extra is 9100002, and waits with Served.await until row 0 of host.binding.recyclerview is bound. It clicks R.id.read_comments, idles the main looper, and finds the fragment by the "comments" tag. The rest of the test (post, like, flag, reply) stays as it is. The FragmentActivity import in the test goes away, and Intent and RuntimeEnvironment come in. The test needs binding to be reachable from the test; that still needs a look.